The later-sync scenario is tested twice. One test checks the follower counts and the `lost_earned` rows after a second sync. Another test repeats the same setup and then checks the new and lost follower lists behind the rate dialog. Keep this as one test that checks the counters, the stored rows and the lists together, so the scenario has a single, clearly named check and no duplicate setup.

Right now, `MainActivityTest.aLaterSyncFindsNewAndLostFollowers` and `ListScreensTest.newFollowersAndLostFollowersAfterTheRateDialog` both do the same steps. They sign in as demo, edit the server data so mert_o (1013) drops out and rana_d (1017) joins, run `startFullSync`, and wait for the sync. The first test then checks the two counter views and two `lost_earned` rows. The second test opens the lists. I'll fold the first test's assertions into the list test, right after `awaitSynced`, and delete the first test. That way the scenario runs once and the counter checks sit next to the list checks that depend on them.

The list test has no `count` helper. Rather than copy one over, I'll use `DatabaseUtils.queryNumEntries` against `MyApp.database`, passing the table and a where clause. That means importing `DatabaseUtils` and `MyApp`. The row types must match exactly: `'newFollowers'` (plural) and `'lostFollower'` (singular). I'll rename the test so the name describes both halves, and I'll keep the comment that explains the server-data edit. The test should pin down that each counter reads "1", that exactly one row exists per user, and that the new-followers list opened afterwards contains only rana_d.